RequestTimeoutFilter cannot be used as a request filter. Its timeout setter returns nothing useful and stores nothing, so a timeout given to it is lost. It should be a filter that the request layer accepts, and it should hold the timeout so the sender can read it when the request goes out.

Today the class is a bare stub. Its only method, setTimeoutMillis(long), returns null and keeps nothing, and the class implements no interface. Request code expects filters of type com.laiwang.idl.client.RequestFilter, so this object cannot be registered with it, and any timeout passed to it is thrown away. I will make the class implement RequestFilter and store the value in a field. setTimeoutMillis becomes void, since returning a value hid the fact that nothing was kept. I will add getTimeoutMillis so the sending side can read the value back.

filter(RequestContext) stays empty. The timeout is read when the request is sent, not written into the context here, so I keep the filter passive rather than guessing at context fields. Callers that used the old Object return need a look. An unset timeout reads as 0; whether the request layer treats 0 as no limit still needs checking there. A test should cover the set-then-get round trip and registering the object as a RequestFilter.